The composable lambda bodies, the button-label lambda among them, decide whether to skip work by calling `composer.x()` and then `composer.L()`. Those names say nothing about what they do. Anyone reading the labels ("Ahora no", "Vale", "Reintentar" and the others) has to work out from context that this is the recomposition-skip check. The comments that explain the check repeat the same opaque names.

I want these calls, and the comments that mention them, to read by descriptive composer names. That makes the skip logic clear at a glance. Rendering and skipping behaviour must stay exactly as it is.

Today every case in the button-label lambda has the same shape. After the scope null-check, it tests `(changed & 17) == 16 && composer.x()`. When that holds it calls `composer.L()`. Otherwise it draws the label, either through `y6_2.b` with a fixed argument list or, in the status-message cases, through `AnimeScreensKt.StatusMessage`. The comment above case 0 says this check repeats in every branch, and it names `composer.x()` directly. The two-argument bodies elsewhere follow the same pattern with mask 3 and expected value 2, sometimes written in the inverted form `!= 2 || !composer.x()`.

The problem is purely legibility. `x()` answers whether the composer may skip this group, and `L()` skips to the end of the current group, but neither name says so. I plan to call them by names that state their purpose: `getSkipping()` for the query and `skipToGroupEnd()` for the skip.

I could keep the short names and lean on comments, or wrap the check in a small helper. Comments already exist and still leave every call site cryptic. A helper would hide the differing masks (17/16 here, 3/2 in other bodies), and that difference is worth seeing at each site. So I will rename the calls in place, in every branch, and leave the conditions, argument lists and branch order untouched.

The edge cases are about keeping evaluation exactly as it is. The mask test comes first and short-circuits, so the skipping query runs only when the masked flags equal 16 (or 2 in the two-argument bodies). That order has to survive. In the inverted bodies such as `IconContent`, `TextContent`, `StatusMenuIcon` and `PreferenceSwitchContent`, the drawing branch comes first and the skip call sits in the else. I will flip only the names there, not the structure. Comments that name the old calls also need updating so they do not drift: the one in case 0 here, and the similar comments in `TabLabelRenderer`, `AnimeDetailTopBar` and the `StatusMenuIcon` doc comment.

The same rename has to happen in every body that uses this pattern, or the codebase ends up with two vocabularies for one operation. `PreferenceSwitchContent` also uses other short composer calls (`h`, `G`, `a0`). Those read better as `changedInstance`, `rememberedValue` and `updateRememberedValue`, so I will probably handle them in the same pass. I still need to confirm that `ComposerImpl` actually exposes methods under the new names with the same semantics, because the build depends on that.

Since behaviour must not change, a test should pin down the skip contract for a representative label. With changed flags of 16 and a composer reporting that it can skip, the group is skipped and no text is emitted. With flags such as 17 or 0, the label is drawn and the skipping query is never consulted. Checking that the label text for each case index still matches ("CANCELAR" stays upper-case, and cases 4 and 5 still differ in the boolean passed to `StatusMessage`) would catch any accidental edit to the branch bodies.